The saved-items screen (the collected list, with its add-to-cart, inquire, share, favourite toggle and comment actions) still talks to the backend over plain HTTP, while the rest of the app is moving to HTTPS. On newer Android versions plain-HTTP traffic is blocked unless the app opts in, so these actions can fail or depend on a legacy allowance. Every request from this screen should go to the same hosts and paths as today, but over HTTPS. Behaviour, parameters and responses should not change otherwise.

In CollectedFragment every network action builds its own Retrofit service by calling RetrofitCreateHelper.createApi with ApiService and a base URL string literal. There are six such call sites. Two are in the item click handler: one calls addCart when t.inquire_flag is not "1", and the other calls inquire otherwise. The other four are share, setCollect, comment (via commentWrite) and getDetails (via getCollectList, with the page number in the map). All six pass the same base address, which uses the http scheme and ends in "/v4/api/". So each request from this screen goes out unencrypted. It either depends on the platform still allowing cleartext for these hosts or fails once that allowance is removed.

The smallest correct fix is to change the scheme of that literal to https at each call site. The host, the "/v4/api/" path and the trailing slash stay exactly the same, because Retrofit needs a base URL that ends in a slash. I could pull the address into one shared constant, and the repetition here clearly invites that. But the same literal pattern is spread across many screens, with several different hosts. Centralising it belongs in its own refactor. Here I want a narrow, reviewable change that touches only the scheme, matching what I'm doing in the other screens.

The same edit has to happen elsewhere. MainActivity, HomeFragment, AfterSaleFragment, SortFragment, EditNickNameActivity, SearchActivity, FeedbackActivity, AdderssActivity, NameFragment, InvitationActivity and LoginActivity all build services against http bases on several different hosts. Missing one would leave a screen that silently breaks. A project-wide search for the http prefix passed to createApi should be empty when I'm done. I also want to look at whether the app's network configuration or manifest still allows cleartext. It might be possible to tighten that afterwards, but only once nothing depends on it. That belongs in a separate step, after the servers are confirmed to answer on HTTPS at the same paths.

For verification, a simple check should confirm that every base URL handed to createApi starts with https and keeps the trailing slash. On a device, the test needs to cover both branches of the click handler (inquire_flag "1" and anything else) plus sharing, toggling a favourite, posting a comment, and paging the collected list. That shows each endpoint still responds over the new scheme with the same payloads.